The click handlers in the member edit screen send their "T6" analytics events through a Context extension call that no longer matches how the shared event helper is called. They should send the same events, with the same conditions, through the helper's current calling form.

Right now, when a click passes the debounce and the view's tag contains "T6", both handlers call `view.context.pushEvent(view.tag.toString())`. This relies on `pushEvent` being an extension on `Context`. The same call shape appears in the dialogs, fragments, settings screen and float view, and the project is moving to a plain function that takes the context as its first argument. So every call site has to change the same way, this one included. I am keeping `view.context` as the argument rather than switching to the activity, so the event is sent with the same context as before. I am not touching the "T6" filter or the debounce.

The save handler also calls `pushEvent(getHealthManageControlTag("SaveFamilyMemberClick"))` with a single argument. That probably resolves to a different overload reachable from the activity, but it still needs a look to make sure it still compiles. A test should check three things. A "T6" tag sends exactly that tag once. A missing or non-"T6" tag sends nothing from that branch. The save click always sends its own event, whatever the button's tag is.